The city picker screen is opened through ARouter. Its launch parameters are isShowHot, currentcity, professionPos, forceselect and where. The caller supplies them as extras, but the screen never receives them, so they stay at their defaults. The screen should pick these values up from the route automatically, as other ARouter-launched screens are being made to do.

The activity keeps its launch state in plain package-private fields. isShowHot and currentcity start as empty strings. professionPos starts at -1, which per its comment means no region callback. forceselect is false, and where is null. Nothing marks these fields for ARouter's injector. A caller that routes here with extras therefore never gets them into the fields unless some other code copies them. I'm marking each field with ARouter's Autowired annotation so the generated injector fills them by field name. Hand-reading getIntent extras would be the other route, but the other screens are switching to Autowired, so this keeps one style. I'm not using required = true here, because every field has a meaningful default. If professionPos is missing, it must stay -1. If forceselect is missing, it must stay false.

I still need to check three things. The injector only runs if ARouter's inject is called on this activity, probably in BaseActivity, and that needs confirming. The fields must remain non-private. The extra keys callers use must match the field names exactly. Any existing manual extra parsing should be checked so it does not overwrite the injected values. A test should route with each extra and assert the field values, and route with no extras and assert that the defaults survive.